The verification-code receive screen no longer builds against the base list fragment, whose view-setup hook now takes a non-null view. Subclasses also cannot change what happens when the code is submitted, so any flow that needs different submit handling has to copy the whole screen.

VerifyCodeLoginReceiveFragment overrides initView with a nullable View parameter. The base fragment's hook probably now declares a non-null View. A Kotlin override has to match that exactly, so the nullable version no longer counts as an override. The body is empty, so tightening the type to View changes nothing at runtime. The same mismatch exists in sibling fragments such as VerifyCodeLoginFragment and ForceBindSuccessFragment, and they need the same fix. Any other subclasses of the base fragments still need a look.

The class is already open, but submitLogin is final. I make it open rather than adding a mode flag or callback parameter, because a subclass override keeps the login path untouched and puts the other flow in its own class. submitLogin relies on pendingWxCode, which the phone-entry fragment sets, and the !! throws if it is missing. An override that calls super inherits that risk, and one that doesn't must handle the missing value itself. A test should check that a subclass's override is what runs when a code is entered, and that the default login path behaves as before.